The grid item key helper is public and untyped. It takes a key lambda over (Int, Any?) and a List<Any?>, so callers lose type safety over grid entries and the class leaks out of the components package. The helper should be internal to the module and typed to the grid's entry type, and it should return a non-null key. Out-of-range behaviour should stay as it is.

Today GameGridItemKey is a public class extending Function1<Int, Any?>. It holds a key lambda of (Int, Any?) -> Any and a List<Any?>, and its invoke looks up items[index] and passes the index and the item to the lambda. Because the list is untyped, a key function written against GameGridEntry has to cast, and the public visibility exposes an implementation detail of the grid. Its sibling GameGridItemType is being narrowed the same way, so the two should match. I'll make the class internal and type both the lambda and the list over GameGridEntry. I'll declare the return type as (Int) -> Any, because the lambda already returns a non-null Any.

Bounds behaviour must not change. Indexing the list before calling the lambda means an out-of-range index still throws from the list access, and the key lambda never runs. Callers outside the module that construct this class will break, so the call sites still need a look to make sure they now pass typed entries. A test should pin down three things: the key is the lambda's result for the given index and entry, a bad index throws without calling the lambda, and the return value is never null.